The search panel's chat lookup opens the "BHCHAT:" query in the user's default web browser through the session's browser launcher. That path is being retired. The same query text should still open in the default browser, with the same Hungarian warning dialog shown first.

Today the search method builds "BHCHAT:" plus the untrimmed text of searchField, so leading and trailing spaces are kept. It passes that, together with -1, two nulls, `alternate` and the Hungarian "Figyelem!" title and message, to getBrowserLauncher().open() on the session. The session's accessors are being reorganised across several classes; CaseRegistry moves from getCaseData() to getDocumentStore(), while CommentComboBox and SearchFrame2 keep their accessors and call different methods on them. Browser opening now probably lives behind getDesktop(), with openUrlWithWarning as the method to call.

I keep every argument exactly as it is. I do not trim or re-encode the field text, and I leave the warning strings untouched, so the only difference is where the call goes. It still needs a look whether openUrlWithWarning handles the -1 and null arguments the way open did. I also need to check that no other callers of getBrowserLauncher remain. A test should pin down that the untrimmed "BHCHAT:" string, with spaces kept, reaches the desktop call and that the warning title and message are passed through.